When a sound is paused rather than playing, switching listen mode (speaker versus casque), skipping tracks, or any remote action that forces casque mode does not tell the client to stop it. The paused sound is left behind and can later resume or overlap. A paused sound should be cleared just like a playing one.

Today `stopCurrentSoundIfPlaying` in the menu sends a `RemoteAudioStopPayload` only when `data.getState()` is `PlaybackState.PLAYING`. The same check guards the stop in `RemotePlaybackActions` in `ensureCasqueMode`, `toggleListenMode` and `advance`. A paused sound is still loaded on the client, so it slips through. After a mode switch or skip, the client keeps a stale paused sound that the server no longer tracks. I'm widening each guard to also accept `PAUSED`. That keeps the stop-then-act flow intact and is preferable to dropping the check entirely. Stopping when nothing is loaded would spend a fresh `AudioSequence.next()` value and send a needless packet. The doc comments get updated to match.

Separately, the continuity handler should not start a salon sound over a player who is actively listening to their own unlocked casque track. It gets a guard for that case. A test should pause a track, then toggle mode or advance, and check that the stop payload is sent. It should also check that no stop is sent when the state is neither playing nor paused.